The test class AlipayShareResultTest carries its own copy of the callback recorder that notes each share outcome (success, cancel, fail, fail-with-code). WeChatShareTest has an identical recorder. The two copies can drift apart, so test output could be recorded differently for each platform. There should be one shared recorder that both share tests use.

AlipayShareResultTest declares a package-private static nested Outcomes class. It implements ShareCallback.ShareErrorCallback and appends strings such as "success " plus the platform, or "code " plus the error code, to a seen list. WeChatShareTest already has the same class with the same comment, "Writes down each outcome a share reports". Because the two are copied, a change to the string format in one test would quietly diverge from the other. So I'll keep the WeChat version and make the Alipay test import WeChatShareTest.Outcomes. I pick this over a new helper file because it keeps the change small.

For the import to work, WeChatShareTest's Outcomes and its seen field must become public. Both tests are probably in the same package, so package-private might already compile, but public states the intent to share it. After that I remove the ArrayList and List imports from the Alipay test. I still need to check whether SharePlatform and ShareCallback are used elsewhere in that file. The existing Alipay tests need no new assertions. They should still check the same seen strings, and that confirms the two recorders really were the same.